When a reader opens the chapter catalog while reading a comic, each row shows the chapter's picture, but the chapter's name may be missing, wrong, or pushed partly off the right edge of the list. Every row should show its own chapter's title next to its thumbnail, fully inside the list, so readers can tell chapters apart without guessing from pictures.

The catalog lives in the reader's chapter dialog: a RecyclerView, rv_catalog, whose rows carry an iv_thumb image and a tv_catalog_name text. Where the title goes wrong is probably in the row layout or in how the adapter binds each chapter, and that still needs a look. What I can pin down is the outcome. I sign in, open comic "102" from its details, wait for the page adapter to hold 3 items, and tap catalogButton. Then I wait until the first row's thumbnail has a drawable, so the row has been bound and laid out.

For each position in reader.chapters, I require a laid-out ViewHolder. Its tv_catalog_name must match that chapter's getTitle(), which catches rows bound with the wrong chapter. Its width must be above zero, and its right edge in window coordinates must not go past the list's right edge. Comparing window locations, not just widths, also catches a title that is shifted out past a fixed-width thumbnail.